The account DTO and its hand-written serializer do not compile against the kotlinx.serialization library the app actually uses. They import the library's types from a placeholder `unnamed` package. They call encoder methods with signatures the library does not offer: `shouldEncodeElementDefault` without an element index, `encodeIntElement` with arguments in the wrong order, and a bare `encodeElement`/`encodeBoolean` pair. They also call hashing helpers under outdated names. Because of this, accounts cannot be written to or read from backups. `AccountDto` should build and serialize correctly with the real library, and should keep its current field layout and default handling.

`AccountDto` has a nested `$serializer` that implements `GeneratedSerializer`. Its deserialization constructor takes a `seen` bitmask. `187 != (seen & 187)` makes id, name, initialBalanceMinor, currencyCode, sortOrder and meta required, so iconKey (element 2) and isArchived (element 6) are the optional ones. On the way out, iconKey is written only when defaults are being encoded or it differs from "wallet". isArchived is written only when defaults are encoded or it is true. That logic is right. What breaks is how it reaches the library. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Serializable` and `UnknownFieldException` are all imported from an `unnamed` package. It is unclear what that package is meant to be. The real types live in `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and that is where I point the imports.

Once the imports are real, the encoder calls fail too. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index the call can't resolve, and the index is what lets a format decide per element. I pass 2 for iconKey and 6 for isArchived. `encodeIntElement` is currently called as (index, value, descriptor), but the library expects (descriptor, index, value), so I reorder it for sortOrder at index 5. For isArchived, the code calls `encodeElement` and then `encodeBoolean`. That is not how `CompositeEncoder` writes an element, so I replace it with a single `encodeBooleanElement(desc, 6, isArchived)`. This matches how every other field in the method is written, and I don't need to reach for a lower-level encoder API.

Two more library references follow the same pattern. The missing-field path should call `throwMissingFieldException` on `PluginExceptionsKt`. The empty type-parameter array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a local holder. I keep the mask constant 187 and the field order exactly as they are. Changing either would shift element indices and break existing backups.

`hashCode` uses helpers whose names have moved. `HashCodes.mixString`, `mixLong` and `mixBoolean` become `hashString`, `hashLong` and `hashBoolean`. `IntHashes.mixInt` becomes `HashInts.hashInt`. The call structure and the multiplier 31 stay the same, so the combination order is preserved. Whether the renamed helpers compute exactly what the old ones did still needs a look at the helper classes. The `@Generated` marker on `$serializer` becomes `@HiddenDeprecated`, and I want to check what that annotation carries before relying on it.

This is not a one-file job. `BackupDto` and `BudgetDto` have the same import block and the same `shouldEncodeElementDefault` mistake, `BackupDto` also has the `encodeIntElement` one, and `TransactionDto` imports from `unnamed` too, and they need the same treatment. `TransactionDto` also calls a `SerializationHelper.missingField` that should go through `PluginExceptionsKt`, and it imports `Lazy` and `LazyThreadSafetyMode` from `unnamed` instead of `kotlin`. Other DTOs probably share the pattern, and I'll grep for `unnamed.` across the module afterwards.

A test should round-trip an `AccountDto` through JSON with default settings. It should show that iconKey "wallet" and isArchived false are left out, and that a true isArchived or a non-default iconKey appears. With `encodeDefaults` on, both should be written. Decoding input that lacks iconKey or isArchived should restore "wallet" and false. Dropping any of the six required fields should throw the missing-field exception. A fixed-input assertion on `hashCode` would catch any drift in the renamed hashing helpers.